DispatchingAction still calls three helpers under their old names: BaseLayout.placeWithLayerDefault, placementScope.place and MapLabels.applyLabel. These have probably been renamed elsewhere, so the class needs to use the current names. Placement and labeling behavior should stay exactly as it is.

In the layout branch, DispatchingAction places measuredLayout in one of two ways. If both the pane's state entries and its layout children are non-empty, it uses the layered helper with offsets 0, 0, a null layer argument and 12. Otherwise it places the layout at the origin with a 0.0f z-index. In the account-source branch, it attaches a confirm message to node3 through MapLabels. The helpers these calls target probably now go by placeWithOffset, placeWithZ and setLabel. I'm inferring that because nothing else in this class changes; I still need to confirm the new signatures match before relying on it.

The plan is to keep every argument and both branch conditions as they are and only swap the call names. Keeping old-name aliases instead would leave two spellings of the same operation. I also need to check the other callers of the old names. The existing null check on accountSource sits inside the argument to getConfirmMessage, which is still called on accountSource either way, and I'm not changing that here. A test should confirm that both placement branches and the label text produce the same results as before.